The settings tests in the my module open each screen directly: the settings page, the change-password page and the feedback page are started by class with no intent, right after logging in. A user never gets there that way. They start the app, open the my tab, tap settings, then tap an entry. As a result, a wrong or missing entry on the my tab or the settings page, or a screen that depends on what its caller passes, can break without any test failing. The change-password, feedback and logout tests should follow the user's path from the app's start instead.

Today every test in SettingTest calls loginAs and then start(SomeActivity.class, null). changePasswordThenLogin starts ChangePasswordActivity with no intent. feedbackWithPictures does the same with AdviceRebackActivity. logout starts SettingActivity and keeps the UserBean from loginAs so it can check the token later. A separate settingEntries test starts SettingActivity, taps rv_self_change_password and rv_advice_reback, and only checks the class name of the started intent. It never opens those screens from that intent. So no test covers how anyone reaches SettingActivity, and no test runs the target screens as they are really launched.

I want each test to start from the app the way a user does. That means logging in, opening the my tab, tapping rv_my_setting, and opening SettingActivity from the intent the fragment actually fired. From there the test taps the entry and opens the next screen from the intent SettingActivity fired. The shared base is getting a helper that opens a screen from the my tab, and another that asserts the last started intent is non-null and names the expected class before starting from it. I'll use both here, with a small settings(phone) method in the test class that reaches the settings page and drains it. The other my-module tests, MyScoreTest and SelfInfoTest, are moving to the same pattern, so this file should match them.

Once every test goes through the real taps, settingEntries adds nothing. Its two checks happen inside changePasswordThenLogin and feedbackWithPictures, which now also run the screens that come after the tap. I'll drop it rather than keep a weaker duplicate.

I need to watch the click throttling. The pages debounce taps, so I drain SettingActivity before tapping an entry, as the helper does for the main screen. The logout test loses its UserBean because login now happens inside the navigation. Instead I read the token from ACacheUtils before tapping rv_exit_app. The stored value probably carries a seven-character scheme prefix, so I take substring(7) to get the raw token the stub server keys on. Then the test asserts that server.tokens no longer contains it. If the prefix assumption is wrong, that final assertion would pass vacuously, so I should check how the token is written. For the toasts, ShadowToast.getTextOfLatestToast() moves behind a toast() helper. ShadowToast is now imported by the base, so the import can leave this file. I should confirm toast() exists and returns the latest toast's text, as the inline calls did.

Each test should still pin down what it pinned before. For the password test, the empty-password toast "密码不能为空" appears and the page stays open. Then a real change closes the page, shows "修改成功", and logging in with the new password returns an access token. For feedback, the stub receives the content "希望增加更多课程" with two image URLs, and the "意见反馈成功" toast appears. For logout, the login screen comes back, the cached token is "" and the role type is empty, and the server no longer holds the session token. The navigation adds one more guarantee: each screen must be started by its real entry, or the intent assertion fails with the screen's name.

Since password changes mutate server state, changePasswordThenLogin keeps using STUDENT3, and its existing try block stays, so other tests' logins are unaffected. Feedback and logout keep STUDENT.